The reading screen's presenter still decodes register replies through the old byte-conversion helper and the old number-formatting calls, and it takes its status model from the old model package. The write presenter, the Modbus frame builder, the send command and the socket task are moving to one shared conversion helper and the shared inverter bean package. Until the read side follows, reading and writing can disagree on how a hex register becomes a number or text, and the old helper cannot be retired. Displayed values (text, IP, versions, dates, scaled numbers, option labels) must look exactly as they do today.

Right now ReadPresenter relies on ByteConverter for all its hex handling. It uses toBytes to turn the reordered hex of a text register into UTF-8, and toUnsignedInt for IP segments, option keys, version numbers, date and time fields, the per-register scaled pieces and the default numeric path. toInt handles case 264 and the src cases 3, 4, 28, 29, 35, 43, 45 and 88 to 91. For formatting it calls NumberUtils.decimalFormat on the pattern from NumberUtils.decimalPattern(rate), and NumberUtils.scale for the per-register multiply. The Status import comes from the sdrlocalmode model package.

The other classes in local mode are switching to the shared codec helper. WritePresenter, SendModbusFrame, SendCommand and ModbusSendTask now use ByteUtil for hex and bytes. WritePresenter also formats its range text with NumberUtils.percentFormat over decimalPattern(rate), and it and other classes take Status from com.draradex.localmode.invt.bean. If this presenter keeps the old helper, it will decode a value one way while the writer formats that same value another way. I could wrap ByteConverter around the new helper instead, but that keeps two names for one job. So I move every call site over directly.

The key point is keeping signedness correct for each call. Every unsigned read (toUnsignedInt) becomes hexToInt. Every signed read (toInt) becomes hexToShort, because those registers probably hold signed 16-bit values, and a reply like "ffff" has to keep showing as negative there. In IP, option, version and date fields the same reply has to stay 65535 or the plain number. toBytes becomes hexToBytes. I also need to check that hexToBytes behaves the same on odd-length or empty input, since the result is only tested with StringUtils.isEmpty afterwards. Cases 5 and the long path decode with BigInteger after ChecksumUtils.reverseGroups, and I leave them alone. The only change there is which formatter they use.

The formatter swap worries me most. Its name, percentFormat, is unclear, and a Java percent pattern would multiply by 100. Before relying on it, I have to look at what it does with the pattern from decimalPattern(rate), and confirm that rate 0.1 on a raw value of 123 still prints 12.3. multiplyPrecise replaces scale in the per-register loop. It needs the same precision and must not introduce a separator, since those pieces are still joined with nothing between them. The date logic stays as it is: six registers give year plus 2000, a tab and padded time; the reversed S-M-H-D-M-Y form adds 2000 as an integer; two registers give hour and minute.

Beyond this file, I need to confirm that the new Status bean keeps the fields this presenter reads. Once nothing else imports it, ByteConverter can go. I also need to check that no other readers still call decimalFormat or scale, so that nothing is left half migrated.

Tests should lock down the behaviour that users see. A signed src such as 3 with "ffff" should show a negative result, and the default path should show 65535 times the rate. A version reply should come out as "V1.2". An IP reply should come out dotted. A six-register date should come out as "2023-01-05\t08:09:10" style text with zero padding. A UTF-8 text register should survive the two-character group reversal. A fractional rate should format without any multiply by 100. Option lookup should fall back to the numeric key when a key has no label.